The sift popup has two problems. When it is closed by tapping outside it or pressing back, the dimmed screen behind it stays dim. Confirming a choice can also crash when no counter text view was supplied. Closing the popup any way should restore normal brightness, and confirming should not crash.

The popup dims the window and only calls backgroundAlpha(1f) on the explicit confirm path, right after pop.dismiss(). Because the popup is outside-touchable and focusable, it can be closed by an outside tap or the back key. On those paths nothing resets the alpha, so the activity stays darkened. I'll register a PopupWindow.OnDismissListener that calls backgroundAlpha(1f). That covers every way the popup can close, instead of chasing each dismiss call. I'm leaving the existing backgroundAlpha(1f) after pop.dismiss() in the confirm branch; it is redundant now but harmless.

In the confirm branch, typeid.getText() is dereferenced unconditionally. typeid can probably be null when the caller doesn't pass a counter view, which would cause a NullPointerException. I'll wrap the increment in a null check so the popup still dismisses. Non-numeric text would still throw NumberFormatException, which the comment already warns about. Tests should check that the background alpha returns to 1 after an outside-tap or back dismissal, and that confirming with a null typeid dismisses without crashing.